Several places copy every entry of a JSON object into a string map with their own copy of the same key-iteration loop: role sync, saved app settings, and the kept store receipt. Copies like this drift apart. There should be one shared conversion that all of these use.

Today SyncRoleTask, AppSettingsDao and ReceiptTask each walk `keys()` and put every value into a map. AppSettingsDao reads values with `optString`, while the other two use `getString`. I want one static helper in Utils that returns a fresh `HashMap` of key to `optString` value. Each caller then just does `putAll` on its own map.

Returning a map is better than passing in the target map. The callers hold different map types (`roleData`, `values`, and a `HashMap` form), and `putAll` suits all of them. Since the keys come from the object itself, `getString` should rarely throw. Still, moving to `optString` could change how some values read for the two `getString` callers, and that needs a check.

ReceiptTask keeps its JSONException path for an unparsable receipt. While I'm in these files I'll drop the unused Iterator imports. A test should pin that string, number and boolean values come through as their string form, and that an empty object gives an empty map.